The fragments and views in the app still call the apputils library through its static helper holders: PresenterLifecycle.bindToLifecycle(presenter, …), Resourceses.dp2px(resources, …), TextViewsCompat.tintCompoundDrawablesWithTextColor(view), ContextsCompat.getThemeColor(context, …), and the similar SJContexts and Animators helpers. The library now offers Kotlin extension forms of these helpers, and the call sites should move to them. The Kotlin code would then read idiomatically and match the library's current API. Behaviour must not change: the same presenters bound under the same saved-state keys, the same dp sizes, the same tints and colors.

In this station traffic details fragment, onCreate binds two presenters, presenter and remarksPresenter, to the fragment's lifecycle and savedStateRegistry. Each goes through PresenterLifecycle.bindToLifecycle, with the presenter passed as the first argument and its own state key after it. The existing comment says the separate keys keep the two presenters from overwriting each other's saved state. Elsewhere the fragment converts 4dp with Resourceses.dp2px for the swipe-refresh label's elevation overlay and corner size, and for the filter bar's surface overlay. It tints compound drawables on the change-station, change-date and filter actions through TextViewsCompat. It gets the divider color through ContextsCompat.getThemeColor.

None of this is broken. It is the Java-style static-holder pattern, and the library now exposes the same operations as Kotlin extensions: bindToLifecycle on the presenter, dp2px on Resources, tintCompoundDrawablesWithTextColor on the TextView, getThemeColor on Context. The app's own SJContexts and Versions helpers are moving the same way, for example colorOnSurface, colorSurface and atLeastMarshmallow. It is better to migrate every call site together, so the codebase does not keep two styles for the same utilities.

The rewrite is mechanical: the former first argument becomes the receiver, and the other arguments keep their order. For bindToLifecycle that means this, lifecycle, savedStateRegistry and then the key. The key strings must stay exactly as they are. Changing "com.melsanor.apputils.PRESENTER_STATE", or the remarks key, would quietly break restoring state after process death, and the comment explains why the two keys have to differ. I also keep the receiver in each dp2px call: requireContext().resources in most places and the label's own context.resources for the corner size, because those could differ if themes or configurations differ. Only the statically imported names change. The divider decoration keeps its other settings, and only the setColor argument changes.

I considered adding local wrapper extensions in the app, but that would duplicate what the library already provides. Leaving this file on the old API while the others move would also work, but it would leave the codebase inconsistent. So I import the top-level extension functions directly and drop the unused PresenterLifecycle, ContextsCompat, TextViewsCompat and Resourceses imports.

Other files need the same treatment: the train details fragment, the in-travel-mode fragment (including Animators.endSafely becoming it.endSafely()), ActionsContainer, the connections journey list bottom sheet, and probably more. I still need to check that the library version the project depends on actually exports these extensions under the imported package names, and that no remaining file still references the old holders. The old holders may have been removed, in which case any leftover call would fail to compile.

A test should confirm that after recreation with saved state, both presenters restore their own state under their distinct keys rather than one overwriting the other. A screenshot or unit check could also confirm that dimensions and tints stay the same. In practice, a clean compile plus the existing fragment tests should cover most of it, because the behaviour is meant to stay identical.